Reading the mouse position can fail or give the wrong answer while a level change is under way. Once a new level is set as current but before the window shows it, the mouse coordinates should still come from the level on screen. Instead they may throw or read as 0. A pointer leaving the window between two reads can also throw. Separately, key and mouse button state is written by the event thread and read by the game's step thread without a common guard. Mouse coordinates and button and key state should stay correct through level switches and across threads.

Today `getMouseX` and `getMouseY` ask two different objects about the pointer. The null check goes to `GameWindow.getLevel( ).getMousePosition( )`, which is the level the window is showing. The value returned then comes from `GameSettings.getCurrentLevel( ).getMousePosition( )`, which is whatever level the settings call current. Most of the time these are the same object, so nobody notices. When a new level is built and set as current before the window switches to it, they differ. The unshown level has no pointer position, so `getMousePosition` on it probably gives null, and calling `getX` on that throws. Even with one level, the component is asked twice. If the pointer leaves between the check and the read, the second call can return null after the first did not.

The fix is to ask once and ask the level the window shows. I keep the result in a local `Point`, test it for null, and read `getX` or `getY` from it. That makes the check and the read agree and removes the window between them. I choose the window's level over the settings' level because the pointer is over what is on screen. A level that is not displayed cannot report a meaningful position. When the pointer is outside the component, the existing behaviour of returning 0 stays as it is.

The second problem is the maps. `keyPressed`, `keyReleased`, `mousePressed` and `mouseReleased` run on the event thread and do a get-then-put or a remove on `keyMap` and `mouseMap`. The step thread reads the same maps. `getKeyState` already holds the class lock, but the writers take no lock, so that guard protects nothing. `mouseDown` reads `mouseMap` with no lock at all. The get-then-put in the press handlers is also a check-then-act. Without a shared lock, a read can land between the two steps or see the map mid-update.

I make `mouseDown` `static synchronized`, so it locks the same monitor as `getKeyState`, the `Input` class object. The event handlers are instance methods. Marking them `synchronized` would lock the listener instance, which is a different monitor and would not exclude the static readers. So I wrap their bodies in `synchronized ( Input.class )` blocks, and add a short comment saying why both sides hold that lock. The critical sections are tiny map operations, so the event thread will not stall noticeably. I leave `keyTyped`, `mouseEntered` and the other empty handlers alone, since they touch no shared state. Any other static reader of these maps still needs a look to make sure it takes the same lock.

An edge case is the first press of a key or button. It stores PRESSED, and repeats before release store HELD. Release removes the entry, which is what makes the state read as 0. All of that logic stays the same; it just runs under the lock now. A release for a key that was never recorded is still a harmless remove.

The test should pin down the level-switch case. With the pointer moved to a known spot and the button pressed, `getMouseX` and `getMouseY` should read 130 and 90. Then `GameSettings.setCurrentLevel(new Level())` stands in for a next level that is built but not yet shown. Both calls should still read 130 and 90 rather than throwing or dropping to 0. `mouseDown(MouseEvent.BUTTON1)` should keep reporting true while the button is held.